Local variable names in the main fragment are inconsistent and in places misleading, which makes the code harder to read and review. The battery-percent value is misspelled as "percen". The reflection helper that reads battery capacity uses "mPowerProfile", a member-style prefix on a local that actually holds a Class, next to an oddly suffixed "mPowerProfile_" for the instance. One click branch uses "fpw1" where its sibling uses "fpw". I want these names to say what each value is and to match the naming used elsewhere in the project. Behaviour must stay exactly the same.

In the battery receiver, the fragment computes an integer percentage as level * 100 / scale, shows it with a "%" suffix, and picks one of six drawables from the bands below 5, 30, 50, 70 and 90. The local holding that value is called "percen", which reads like a typo. In getBatteryCapacity the local "mPowerProfile" holds the PowerProfile Class object, and "mPowerProfile_" holds the instance built from it. The "m" prefix conventionally marks a field, and the trailing underscore tells a reader nothing. In onClick, the main_time branch names its popup "fpw1" while the main_electric branch uses "fpw".

The fix is purely lexical. "percen" becomes "percent". The Class local becomes "powerProfileClass" and the instance becomes "powerProfile", so the two roles are plain: one is the type found by Class.forName, the other is what the constructor returns. I can rename "fpw1" to "fpw" because each popup is declared inside its own else-if block. The scopes are separate, so reusing the name does not clash. I'm renaming rather than restructuring, for example pulling the band checks into a helper or the popup creation into a method, because the aim is readability with no change in behaviour. The same sweep fixes similar names in the other classes: sContext becomes mContext, _mText becomes mText, needleResRect becomes needleDestRect, myWidth becomes mTrackHalfWidth, and the clickable spans get descriptive names.

Edge cases stay as they are. A missing level of -1 still gives -100 / scale, which is below 5, and the lowest icon. Any value of 90 or above still gives the full icon. getBatteryCapacity still returns 0 when reflection or the Double cast fails, because the catch of Exception is unchanged. I need to make sure every use of each old name inside its scope is updated, including the invoke argument and the show calls. Comments that mention a renamed identifier need updating too. None of the comments in this file name the old locals.

A test should pin down the percent text and the drawable chosen at the band edges: 4, 5, 29, 30, 89 and 90, plus the missing-level case. It should also check that getBatteryCapacity returns 0 when PowerProfile is unavailable. A compile plus these checks is enough to confirm the rename did not alter behaviour.